The splash screen mishandles a few start-up paths. If the settings server sends a numeric setting that isn't a number, such as an empty check period, the start crashes instead of treating the answer as unusable. When the user refuses storage permission, a toast appears but the splash screen stays open. When the user grants it, the consent step is skipped. I want an unreadable settings answer to count as no answer, so the backup server is tried and the usual "can't connect" message follows. I also want refusal to close the splash and a grant to continue into consent, with tests covering each case.

Right now the settings parsing in SplashActivity catches only JSONException. A missing key is handled, but Integer.parseInt on a blank "cv" throws NumberFormatException, which escapes the handler. Both cases mean the same thing: the server's answer is useless. So the same catch should handle both and take the no-response path. A separate default for each numeric field would be the other option, but it would hide a broken server and leave the rest of the settings half-applied. On the permission side, refusal only shows "Some Permission is Denied" and leaves the activity alive, so it also needs to finish. A grant calls RunAds directly, which is why the consent test currently pre-grants WRITE_EXTERNAL_STORAGE through the shadow application to avoid that path. On SDK 18 and up, the grant should lead into Prepare_consent_gdpr. After that, the consent test no longer needs the pre-grant, and the Manifest import can go.

For the tests, the serve helper needs two changes. It writes apps.json straight into the temporary folder's root and builds the AppServer on that root. A second call would overwrite the first server's file, so two servers with different data can't coexist. Each call should write into its own new subfolder. Passing a null value should remove the key, since JSONObject.put with null drops it, and the helper's comment should say so. That gives an easy way to produce a missing-key answer.

The new test sets up two failures. The backup server is served without "ap", which gives the JSONException path. The primary is served with an empty "cv", which gives the NumberFormatException path. Constant.back_serv then points at the backup's URL. The test should pin down that each server receives exactly one request. That shows the primary's unreadable answer made the app fall over to the backup, and that nothing loops. It should also check that the last toast is "Can't connect to server!!!", that the splash is finishing, and that host.screens still holds one entry, so no further screen opened. The teardown probably stops only the current server, so the test has to stop the backup itself.

The refused-permission test should also assert that the splash is finishing, which pins down the new finish() call. The consent test, run without the manual grant, then covers the route from a permission grant into the consent form.